The floating game icon view no longer builds against the current shared component APIs. It still imports BackgroundTaskRunner from the old task package, still types its dialog callbacks as FloatDialog.ChoiceListener, and still calls the fans adapter's init/release and ReporterHub's addListener/removeListener. Those names have since been renamed across the project. The view needs to compile against the renamed APIs and keep its current behaviour: the end-live and end-fans-mode confirmation dialogs, the fans applicant list, and data-report registration. This matters because nothing that includes the floating icon can build until the view is brought in line.

Today this view depends on several names that other parts of the project have moved away from. It imports BackgroundTaskRunner from com.tencent.component.core.task. Its dialog callbacks, both the inline ones for ending the live stream and for ending fans mode and the parameter types of the private dialog helper near the bottom, are FloatDialog.ChoiceListener. When the fans list is built it calls fansAdapter.init(), and on teardown fansAdapter.release(). It also registers its data-report listener through ReporterHub.addListener and removeListener. I can see that elsewhere ReporterHub is now called with addReporter/removeReporter, and BanListView already passes ConfirmDialogView.ChoiceListener to FloatWindowManager.showDialogWindow. So this file is simply lagging behind the rename.

This is a mechanical rename and should not change behaviour. The import moves to com.tencent.component.core.thread. Every FloatDialog.ChoiceListener becomes ConfirmDialogView.ChoiceListener, including the two parameters of the helper that forwards to showDialogWindow with R.color.white. init becomes subscribeApplyUsers and release becomes unsubscribeApplyUsers. ReporterHub calls become addReporter/removeReporter. I could add adapter shims that keep the old names alive, but the other callers have already switched, so aliases would only keep two vocabularies around. I'd rather update the call sites directly.

I want the semantics to match, not only the names. The new adapter names suggest the old init/release meant subscribing to and unsubscribing from applicant updates. I still need to check that subscribeApplyUsers does everything init used to do, and that unsubscribeApplyUsers is still safe to call just before FansPlayerCenter.getInstance().release(). The ordering in the teardown path stays the same: stop the center if needed, unsubscribe the adapter when it is non-null, then release the center. The fans-mode cancel listener still reverts the early isFansMode flip, and that logic is untouched. I should also confirm that ConfirmDialogView.ChoiceListener keeps the single onChoose() method, so the anonymous overrides still compile, and that showDialogWindow's overloads now accept it.

For testing, the main bar is that the module compiles. Beyond that, a test should check that registerDataReporter followed by unregisterDataReporter leaves the hub with no listener from this view. Opening and then tearing down the fans list should subscribe the adapter exactly once and unsubscribe it. Choosing cancel on the end-fans-mode dialog should keep fans mode active, and choosing confirm should switch the image to group_game_swith.